When the main screen closes while the Mine tab's profile request (emp/info/detail) is still waiting on the server, the late answer still reaches the destroyed fragment. It should be quietly dropped instead of touching views or state of a screen that no longer exists.

Today the Mine tab probably asks for the employee's details when MainActivity starts and binds the answer in its callback without checking whether the fragment is still alive. If the user leaves before the server replies, the callback runs against a paused, stopped and destroyed screen. That can throw, or it can write into views nobody sees. The same family of problems shows up elsewhere, such as a stale answer for an earlier order tab, so I would rather the drop be decided where answers are delivered than patch each fragment's callback on its own. Which layer that is still needs a look.

For the test, I need the answer to arrive strictly after destroy. Holding the lock on server.data makes the server wait. Inside the lock I build MainActivity with setup, idle the main looper so the request goes out, and then run pause, stop and destroy. Releasing the lock lets the answer through. I then wait until the "request===" log has an entry whose message starts with "emp/info/detail*". The asterisk probably marks an answer that arrived and was dropped. The test pins down that the late answer is logged as handled and that nothing fails on the dead screen.